A few methods in DocumentInfo declare a local variable only to use it once on the very next line: the XMP metadata getter, the page-count getter and the code that creates a missing Info dictionary. This also keeps an import alive just for one variable type. Tidy these spots so the class reads more directly, with no change in behaviour.

Right now the metadata getter checks that the object is a PdfStream, casts it into a local named stream and then returns stream.getData(). The page-count method pulls pages.get("Count") into countObj before passing it to GeometryUtil.toInt. When the trailer has no Info dictionary, the code stores writer.addResolvedObject(info) in a PdfObjectRef local before putting it under "Info". Each of these locals is used exactly once and adds nothing. The PdfObjectRef import exists only for that last local, so it can go too. I'll inline the three expressions and drop the import. PdfObject has to stay imported because other code in the file probably still uses it, so I'll check before touching it.

Evaluation order stays the same. The instanceof guard still runs before the cast, and the null check on pages still runs before Count is read. addResolvedObject is still called once, before the put. No signatures change, so no other files are affected. Existing tests for the metadata bytes, the page count and creating Info when it is absent should keep passing unchanged. That is the whole check, since nothing new is added.